FindMethodBody always reads one hard-coded path on a single machine and ignores its command-line arguments. It cannot be run on any other file, and tests cannot run it at all. It should read the file named by the first argument and keep the old path only when no argument is given.

Right now main assigns FILE_PATH a fixed absolute path under a user's home directory, and a comment says arguments are ignored. It then calls getMethodLineNumbers on that file. FindClassBody already takes a path argument, and the test class drives it that way. FindMethodBody cannot join that pattern until it honours args. The smallest fix is to use args[0] when args.length is greater than 0 and otherwise fall back to the existing path. That leaves the no-argument behaviour exactly as it is for anyone relying on it. I also update the comment so it no longer says arguments are ignored.

With that in place, the test should fix down what the tool prints. Each listed method gets a "start,end" line. In the sample, start spans lines 2 to 6 and the nested class's stop is on line 8. The run inside the anonymous Runnable sits within a method body and must not be listed. I still need to confirm that getMethodLineNumbers really skips such methods while keeping the ones in nested classes. I also need to check that the run helper in the test class probably accepts FindMethodBody::main.